The anonymous list adapter in EnterpriseListFragment uses the vague parameter name `obj` in both bindData and bindEnterpriseViews, even after the item has been cast to EnterpriseList. The binding code is harder to read than it should be. The names should say what each value is, matching the naming cleanup going on in other adapters and dialogs. Behaviour must not change.

Inside the anonymous BaseListAdapter, bindData receives an untyped `obj`, casts it to EnterpriseList, and passes it to bindEnterpriseViews, where the typed parameter is also called `obj`. That method sets three title/content pairs: the enterprise name, the contact name and the link phone. With the same bland name on both the raw Object and the typed entity, nothing tells a reader which is which. I rename the untyped parameter to `item` and the typed one to `enterprise`. Using `item` for the raw Object matches what DepartmentCollectListAdapter is getting in the same sweep, so the base-class override reads the same across adapters.

This is only a rename of local parameters. The method signatures keep their types, so the override of bindData still matches the base class. The cast still throws ClassCastException if the adapter ever holds a non-EnterpriseList item; I keep that as it is. No callers need updating, because the parameter names are private to the anonymous class. A test needs to confirm only that the three text views still show the enterprise name, contact name and phone for a sample EnterpriseList.